The product-details union adapter decides whether to read the ProductDetails fields through an oddly named helper (w_2) imported from a Compose UI platform package. That ties GraphQL parsing to an unrelated UI dependency. The check should use Apollo's own possible-types evaluation, as the sibling adapters do.

Right now ProductDetailsUnionAdapter reads __typename and then calls w_2.n(w_2.A("ProductDetails"), variables, typename, adapterContext). It rewinds and reads the product-details fields only when that call returns true. The name w_2 is unclear, and it is imported from androidx.compose.ui.platform, which has nothing to do with GraphQL type conditions. That import is the real problem. The sibling adapters for the by-EAN, by-code and grid queries are moving to possibleTypes(...).evaluate(...) from com.apollographql.apollo3.api. I'm doing the same here instead of keeping a local wrapper, so every adapter shares one boolean condition. That evaluate takes a fourth argument, which I pass as null, matching the other call sites.

The logic should not change: typename is still checked for null first, and rewind and the fragment read still happen only on a match. A test should parse a ProductDetails object and confirm the fields are filled in. It should also parse a different typename and confirm they stay null. Other callers of w_2 probably need a look too.